Alignment constants from ScreenBoundsPolicy, like centerStart, are held in local variables typed with one-off wrapper types such as BoxAlignment. These do not match the Compose alignment types the box policies take. The city search field's box should use Compose's own Alignment type, in line with the other screens.

In the city search content, the field box reads ScreenBoundsPolicy.centerStart into a local typed as BoxAlignment and hands it to BoxPolicies.box along with false. Other call sites are moving the same fields onto Compose types. centerStart and topStart become Alignment. top, centerVertically and centerBias become Alignment.Vertical. start becomes Alignment.Horizontal. So the old bespoke local type no longer matches what centerStart holds. The narrowest fix is to retype just this local as Alignment. Casting or adding a conversion would only keep the stray type alive.

This is a type-only change. The value, the false argument, the padding of 14 and 12, and the background choice that depends on isSearchActive all stay the same. I still need to check that BoxPolicies.box accepts an Alignment as its first parameter. I also need to confirm Alignment is imported in this file, as it is in SearchResultsContent. A compile of the module, plus a quick look that the field content still sits at the center-start position, is enough verification.